The Erzurum landing template matches the button's `animation_type` against a bare literal `1` to decide when to pop the card around the button. The meaning is hidden, and this can drift from the other templates. Give the value a name, matching how other landing screens refer to it.

Right now `populateButton` in the Erzurum template switches on `it.animation_type`. When it is `1` it calls `parent?.startPopInOutAnimation()`, and any other value does nothing. The comment explains that type 1 animates the card around the button, but the literal itself says nothing. The Sakarya template package already exposes `POP_IN_OUT_ANIMATION`, which is probably the same value. Reusing it keeps both templates keyed to one definition. I'm also not defining a second local constant that could diverge. The activity is moving from the raw `"STARTUP"` string to a `STARTUP` constant in the same spirit.

I still need to check that `POP_IN_OUT_ANIMATION` really equals 1; a Kotlin `when` branch accepts any expression, so it need not be a compile-time constant. If not, the else branch would silently swallow the pop-in case. A test should pin down two things: a button config with animation type 1 still triggers the pop-in/out animation on the parent, and other types trigger nothing.